The Room database class still registers the old entity model classes and imports the migration array from its former package. The entity models and DAOs now use different names, so this class no longer lines up with them. The module should compile again with the database registering the current entity models and using the migrations from where they now live. Existing installs on schema version 3 must keep opening their stored data, with no reset and no new migration, because all six tables stay the same.

The @Database annotation lists six entities: RoomToken, RoomUniqueDeviceId, RoomEcommerceState, RoomCSATSurvey, RoomLoyaltySignUpForm and RoomLatestOrderRestaurants. It also pulls migrationTypedArray from core_ui.room.migrations. The DAOs this class exposes are now written against the new model names: TokensRoom, UniqueDeviceIdRoom, EcommerceStateRoom, RatingOrdersRoom, LoyaltySignUpFormRoom and LatestRestaurantOrderRoom. That leaves the database class out of step with its DAOs, and probably with the model files too. The survey entity's new name, RatingOrdersRoom, is not a plain reordering of RoomCSATSurvey, so I have to map it on purpose. CsatSurveyDao still reads csat_survey with it.

I am only swapping the imports and the entity list, keeping the same order and the same role for each entry. I am leaving version at 3. Renaming a Kotlin class does not change the schema, provided each renamed entity keeps its @Entity tableName and columns. The DAO queries still point at tokens, unique_device_id, delivery_state, csat_survey, loyalty_signup_form and latest_restaurants_order, which suggests the tables are unchanged. I still need to check each model file to confirm this.

Raising the version "just in case" would force a migration that does nothing, so I won't. If a name or column did drift, Room would fail to open the database. The clearDatabase helper then deletes the file and logs the error, and users silently lose their tokens and saved forms. The migration array now comes from com.torravio.mcdonaldsbr.services.database.room_features.migrations. I need to make sure that package is visible to this module and that no other code still imports the old location.

A test should do two things. First, open a database file created at version 3 with the current entities and confirm it opens without migration and without being cleared. Second, compare Room's exported schema for version 3 against the previous export, if one is kept.